The Kerberos login module is hard to read and risky to maintain because it uses bare integers everywhere for the credential mode (0, 1, 2), for the debug categories it enables, and for principal name types (1, 3). A reader has to guess that "1" means initiate-only or that "3" is a service/host name type, and a typo in one branch would go unnoticed. Please make these values self-describing by using the standard named meanings, without changing how any option is parsed or how login behaves.

Today `authMode` is an `int` that defaults to 1, is set to 2, 1 or 0 from the credential-type option, is reset to 1 in cleanup, is switched on in several places (the main credential acquisition in login, the check for whether a cache or keytab was specified, `getModeDescription` and `getModeName`), and is compared in `validateOptions`. The ccache and keytab prompting logic also compares it against 1, 2 and 0. Nothing in the code says what those numbers mean, but the branches make it clear: 1 reads a TGT from the cache (initiator), 2 reads from a keytab (acceptor), and 0 does both. Those line up exactly with the JGSS credential usage values, where INITIATE_AND_ACCEPT is 0, INITIATE_ONLY is 1 and ACCEPT_ONLY is 2.

So the plain fix is to refer to `GSSCredential.INITIATE_ONLY`, `ACCEPT_ONLY` and `INITIATE_AND_ACCEPT` instead of the literals, which means importing `org.ietf.jgss.GSSCredential`. These are public static final ints, so they are compile-time constants and can sit directly in the `case` labels of the existing switches. I prefer this over inventing private constants in the class, because the mode really is a GSS usage value. It is already passed as `mode` into `acquireFromKeyTab`, and reusing the standard names avoids a second set of definitions that could drift. An enum would be cleaner still, but it would change the field type, the `Integer` passed into the error messages, and the `getModeDescription`/`getModeName` signatures. That is more churn than this readability goal needs.

The same problem shows up in two other places. When building a `PrincipalName`, the code uses 1 for a normal principal and 3 when the mode is not initiate-only. Those are `PrincipalName.KRB_NT_PRINCIPAL` and `PrincipalName.KRB_NT_SRV_HST`, and the class already uses `PrincipalName`, so no new import is needed. The debug option handling sets bit 1 in one branch and bit 2 in the other on a `BitSet` handed to `Debug`. I want `Debug.OPTS_ALL` and `Debug.OPTS_OFF` there. Before relying on that, I still need to confirm in `Debug` that those constants really are 1 and 2. If they are not, this stops being a pure rename and changes which debug output is produced.

The main risk is mixing up the mapping somewhere, for example writing ACCEPT_ONLY where 1 was. I need to go through every comparison, including compound conditions like the one that picks service keys when there is no keytab in accept mode, or the mode is initiate-and-accept. The default branches also need care. The acquisition switch's fallback reports an unknown mode, and `getModeName` appends the raw number for unknown modes. Those paths stay reachable only through values outside 0–2, and I am not touching them. The debug `out(5, ...)` level numbers are a different kind of value and I am leaving them alone.

Nothing outside this class should need to change, since the field and helpers are private and the option strings come from the existing `strings` table unchanged.

A test should confirm the behavior is identical. With no credential-type option, the module behaves as initiate-only. Each credential-type option value still selects the same mode, which shows up through `getModeName` and the validation errors, such as rejecting a keytab in initiate-only mode and a ccache in accept-only mode. The principal prompted in initiate-only mode still gets the principal name type, while the other modes get the service/host type. Turning the debug option on or off still enables the same categories as before.